The "activity on top" line in the harness log only prints when a different activity object reaches the top. When the top activity finishes but stays on the stack (it is the last one), nothing is logged. The log should show that transition so runs are easier to follow.

Right now shownOnTop holds the Activity instance. We print only when top() is a different object from that instance. The pop loop runs only while more than one activity remains, so a finishing activity at the bottom of the stack stays as top(). Its identity does not change, and the log never shows that it finished. The same thing happens when the top activity finishes during the step before the loop has popped it.

I want to compare a description string instead of the object: the class name, plus a " (finished)" suffix when isFinishing() is true. shownOnTop becomes a String, and we print whenever that string differs from the last one printed. There is one side effect. Two different instances of the same class in a row now produce no new line, since their strings match. I accept that for a log that reads by class anyway. A test should check that finishing the last activity produces a "(finished)" line exactly once.